CalendarViewModel does not line up with the call-side classes any more. The meeting-join state and events are exposed through unclear flow types. They are read by direct field access on MeetingJoinViewModel. UiText is imported from a package that the rest of the code no longer uses. The calendar screen should build against the current MeetingJoinViewModel and UiText, and expose its event and meeting-join flows as standard coroutine Flow, StateFlow and SharedFlow types.

Right now CalendarViewModel declares events as B9.d_2, meetingJoinState as B9.e0_2 and meetingJoinEvents as B9.d0_2. In the constructor it copies meetingJoin.uiState and meetingJoin.events straight off the MeetingJoinViewModel it creates. The call view models are moving to plain kotlinx.coroutines.flow types: CallViewModel2.uiState and ControllerViewModel.stateFlow become StateFlow, for example. ConversationStore now brings UiText in from v7, so the ui.UiText import here is out of step.

I plan to switch the import to v7.UiText. I will type events as Flow, meetingJoinState as StateFlow and meetingJoinEvents as SharedFlow. The meeting-join values will come through getUiState() and getEvents() instead of field access. That probably means MeetingJoinViewModel is, or is becoming, a Kotlin class with properties, and those getters are how Java reaches them. I still need to confirm it exposes exactly those accessors, with types that fit these declarations.

Setting events from B9.w_2.s(eventChannel) stays the same, as do the eventChannel setup, the uiState fields and the startup coroutine. So that call has to return something assignable to Flow. Any Java or Kotlin caller that reads these three fields as the old B9 types needs a look. A compile check of the calendar screen's collectors, plus a test that meeting-join state and events still pass through to the calendar view model, would cover this.